The customer picker in the device filter has two problems. Its LiveData observers are tied to the fragment rather than to its view, so after the view is recreated (returning from the back stack, for example) they pile up or touch stale views. Tapping "clear filter" before any list has been shown crashes, because there is no adapter yet. Clearing should work at any time and leave the selection empty.

Right now observe() registers onShowProgress, onFailure and customers with `this` as the owner. When the view is destroyed and the fragment is not, the old observers stay alive. Each new view adds another set, and the callbacks keep touching the progressBar and recyclerView of the dead view. Switching these to viewLifecycleOwner ties them to the view, which is the normal fix, and ChooseUserFragment and the device fragments get the same treatment. In onMenuItemClick, the hard cast `recyclerView.adapter as ChooseCustomerAdapter` throws while the adapter is still null, which is before customers has emitted.

I'll use a safe cast. When there is an adapter, clearSelected() already reports an empty list to onCustomerSelected. When there is none, I call onCustomerSelected(emptyList()) myself so that preselected customers in the view model are cleared too, not just left in place. I still hide the item afterwards either way. A test should tap clear before the list loads and expect no crash and an empty selection. A second test should check that, after the view is recreated, a single emission updates the list exactly once.